The order details' problems row gives couriers no working support sheet. It should open the sheet, list the reactions a courier can report about an order, and let them pick one and, when it asks, one of its options. Sending should post the report to the backend with the order's identifier and the chosen value, and the sheet should then say whether the report went through. The sheet should be reachable through the app's feature registry, as the other sheets are. The order-list screen test should cover this path end to end against the fake backend so it stays working.

Today OrderDetailsFragment's showSupportDialog looks up a SupportDialogFactory, asks it to create a dialog from the ReactionsScreenArg, and shows that dialog under the factory's tag. I am moving the sheet onto a ReactionFeature interface with getReactions, getFragmentTag and createFragment. ReactionPresenter implements it and hands out the sheet under the tag "ReactionFragment". The fragment then asks for ReactionFeature through getDependency, and ComponentHolder needs a provider entry for ReactionFeature.class with a createReactionFeature method that builds a ReactionPresenter from its app context. If that entry is missing, the problems row fails at lookup time.

I am wiring ReactionFeature through the same registry and not keeping the old factory. The registry is how the app already reaches the retry, confirmation, appeal and photo sheets, and the presenter needs the app context to build its component. Keeping a parallel factory would leave two ways to open the same sheet.

The sheet, ReactionSheetFragment, shows the reactions in selectionView and the chosen reaction's values in optionsView, which stays hidden until a reaction asks for a value. submitButton is enabled when the selection is complete and is disabled while loading. After a send, statusView replaces the lists and shows either the server's message or reaction_sent / reaction_not_sent. A reaction that asks for free text dismisses the sheet and goes on to the problems screen. After a re-creation, the view model already holds the data, so the sheet republishes it and does not bind again.

The test class registers its own app.apis map, so it needs ReactionFeature mapped to a ReactionPresenter, just as it maps ConfirmationSheetLauncher. The new test offers one order reaction to the fake backend through ReactionPaths.offer. It is "order_late", titled "The order is not ready", available in status 3, with a select action "delay" whose values are "Up to 15 minutes" and "Longer".

The test opens the details, waits for the problems string from order_details_problems to appear in the steps list, and clicks that row. It waits until the "ReactionFragment" fragment has a view, picks the reaction in selectionView, picks "Longer" in optionsView, and presses submit. It then waits for statusView to become visible and checks that it reads reaction_sent.

On the backend side, PhotoPaths.reactions for the courier must hold exactly one report. That report must have identifier "order_late", options.orderIdentifier "A1" and a single action whose value is "Longer". Checking these fields covers the chosen reaction, the order id and the option together.

To find rows by their text without re-measuring the whole list each time, I am splitting the existing texts helper. The measure-and-layout step stays in texts, and the recursive collection of visible TextViews moves into textsOf, which works on any single view. That lets me match one child row and click it. The row clicks rely on the lists having been laid out first, so each lookup goes through texts before it filters children with textsOf.

The selection lists probably load asynchronously, so each choice waits with idleUntil until its title shows. The status check also waits, because the post is suspending.